The enemy logic is hard to read and risky to edit because it identifies everything by bare numbers. Animation IDs such as 2 through 8, action numbers such as 15 or 22, blast types passed as casted bytes, and the 16-pixel tile size all appear as literals, and only scattered comments hint at what they mean. The enemy code should refer to these by meaningful names, shared with the other actor classes, so the code says what it means. Behaviour must stay exactly the same. Small leftovers, such as unused locals and redundant casts, should be tidied along the way.

GEnemy dispatches on m_animID everywhere with raw integers. In AI, the health-bar colour switch, drawShadow, addBullets, patrol and bPlayerInFireSight, 2 means bot1, 3 bot2, 4 bot3, 5 the tank, 6 the bomb and 7 the boss. Elsewhere 1 is a roadblock and 8 a bullet. Action numbers are just as opaque. beHurt treats bot2 in action 15 as untouchable, and it excludes bullet actions 4 and 5 from hitting the boss. Bullet actions 6 and 7 produce a blast on the boss. Player action 22 is the bite and 0 is standing. The fixed pattern "addBlast((byte) 0)" or "(byte) 2" hides which blast is meant. The only guide is trailing comments like "//boss", and some of them disagree with each other: case 6 is labelled both "bomb" and "anti-tank".

The root issue is that the same numbering is spread over GActor, GPlayer, GAnimation and GEnemy with no single source. I want every one of these literals replaced by a named constant from the shared GRes resource class. That covers the animation IDs (ID_ROADBLOCK, ID_ENEMY1 to ID_ENEMY5, ID_BOSS, ID_BULLETS), the bullet, roadblock and player action names, the blast types and TILE_SIZE. The other classes move to the same names together, so the vocabulary matches across files. I considered a local enum or per-class constants, but a shared class keeps one definition. It also still works in switch statements, which need compile-time constants, so these have to be static final primitives.

Since this must be a pure rename, each constant has to equal the literal it replaces. Three places depend on more than equality. bPlayerInFireSight uses a range check, m_animID >= ID_ENEMY1 && <= ID_ENEMY3. GPlayer's similar checks use ID_ENEMY1 to ID_ENEMY4 and ID_ENEMY2 to ID_ENEMY3. All of these rely on the enemy IDs staying consecutive, so I will keep them that way and leave a note. The blast arguments are the other trap. addBlast takes a byte, and Java does not narrow an int constant in a method-call context. So BLAST_BLAST1 and BLAST_BLAST3 probably need to be declared as byte, or the call will stop compiling. I should check addBlast's signature. Bullet action 4 is named BULLETS_BOMB even though the comment beside it says "slash". I will keep the name consistent with the bullet resource and not touch the comment's meaning here.

In searchPath and moveForward the divisor 16 is the tile size, so it becomes TILE_SIZE. The "(int) (layerY / 16)" cast is redundant because layerY is an int and the division is already integer division, so I drop it. The comparison stays row < layerY / TILE_SIZE with the same truncation. The GD.m_mapLayer tile values (52, 43, 3 and so on) are not part of this pass. I leave them as they are rather than invent names I cannot verify.

Several methods declare "GActor obj, obj2 = null;", and obj2 is never used. GPlayer similarly has an unused "GActor o". I remove these. The many numeric action literals inside the per-enemy state machines, such as 13, 17, 19 and 20, stay for now. Only the places that touch other actors or shared resources get names.

For verification, the game should behave identically. I would add a simple check that each new constant equals its old literal, that the enemy IDs are contiguous from ENEMY1 to ENEMY4, and that the blast constants fit the byte parameter. Beyond that, I would play through a stage and confirm that bullet hits, boss blasts, bite release and roadblock kicks all still happen.